When the system repair finishes, a result dialog offers Repair Again, Done and a back arrow. Only Repair Again brings the screen fully back: the Repair Now button gets its label back and can be tapped again. Closing the dialog with its back arrow or the device Back key clears the step bars and the app list, but leaves Repair Now disabled and showing the wrong label, so the user cannot start another repair. All three ways of dismissing the dialog should leave the same usable screen. Also, leaving the screen while apps are still being scanned should not let late scan results update a screen that is already gone.

The result dialog's cancel listener is a `SystemRepairCancelListener`, which resets the step bars and the result list. The back arrow cancels the dialog through `DialogCancelClickListener`, and the Back key cancels it directly. Only `performSecondaryAction`, the Repair Again handler, does more. After cancelling, it sets `binding.textView3` back to `text_repair_now` and re-enables `binding.linearContainer`. So two of the three ways out skip those two lines, and the Repair Now control stays disabled with its in-progress label.

I could copy the two lines into the back-arrow click handler. That still misses the Back key, which never passes through any click listener. Every route ends in the dialog's cancel callback, so the restore belongs there. I'll add an inner `OnCancelListener` on the activity. It delegates to a `SystemRepairCancelListener` for the bar and list reset, then restores the label and enables the container. Wrapping it leaves the existing reset logic unchanged instead of making it reach into the activity's binding. `performSecondaryAction` then only cancels the dialog, because the cancel callback now handles the rest. Keeping the lines there as well would run them twice.

The scan has a second problem. `InstalledAppsScanThread` keeps posting one message per installed app even after the user leaves the screen. `ScanResultHandler.handleMessage` then builds `TextView`s and writes into the views of a destroyed activity. The simplest guard is to return early when `isDestroyed()` is true. Stopping the thread would be cleaner, but that needs a look at how the thread is started and whether it can be interrupted. The handler check covers the problem either way.

A Robolectric test should install a couple of packages and stub memory info and a battery broadcast. It should tap Repair Now, then idle the main looper and sleep until `resultDialog` is showing. After closing with the back arrow, it should check that all four bars are back at their starting progress, the step images are at their starting visibility, and Repair Now shows `text_repair_now` and is enabled. It should repeat this for Repair Again, and for a Back-key cancel if possible. A further case should finish the activity while the scan is still running, then idle the looper and expect no crash from late messages.